The CSJ splash loader still calls the older string helper and the older context-taking dp conversion. Much of the ad SDK has already moved to one shared decode helper, one logger and a dp conversion that needs no context. This loader is now one of the places that stand apart, and the interstitial wrapper, the Baidu feed loader and the loader factory have similar leftovers. Bring the splash loader in line with the shared helpers so there is a single way to do each job. The splash flow must behave exactly as it does now: the same logs, error reports, listener calls and click-eye sizing.

Right now the CSJ splash loader builds every log message, every error-report separator and the reflection names in getExtraInfo by calling StringCipher.decrypt on byte tables. Other loaders use StringDecoder.decode for the same job. AdLoaderFactory3, for one, already calls StringDecoder.decode throughout. The click-eye sizing path also calls DensityUtil.dp2px with appContext as its first argument, while the conversion used elsewhere takes only the dp value. So nothing in the splash behaviour is broken. The problem is that two parallel helpers exist for the same work, and this file still depends on the older ones.

The work is a consistent rename inside CsjSplashLoader, with no reshaping of the logic. Every StringCipher.decrypt call becomes StringDecoder.decode, and the byte arguments are passed through exactly as they are. That covers the load-fail and render-fail reports, the render, show, click and close logs, the per-type close branches, reportClickEyeState, the show path and the three listener methods of the click-eye helper. I could add a thin adapter so the old name forwards to the new one. That would leave two spellings alive, though, and the point is to have one. A direct swap is also easy to check, because each call keeps its argument shape.

The byte tables have to be carried over byte for byte. getExtraInfo depends on them resolving to a real field name, a nested field name and a method name through ReflectUtils. If the shared decoder treats its two arrays in a different order or under a different scheme from the old helper, the reflection would fail quietly and throw out of getExtraInfo. Before I switch, I need to confirm that StringDecoder.decode and StringCipher.decrypt give the same output for the same inputs. If they do not, the tables would have to be regenerated, and that is a larger job.

For the click-eye size I move from DensityUtil.dp2px(appContext, …) to DensityUtil.dpToPx(…). The values still come from getSplashClickEyeSizeToDp()[0] and [1]. The risk is that a context-free conversion probably reads display metrics from some global source rather than from the application context. I want to check that the density it uses matches, so the floating window keeps its current width and height. The fallback branch, which takes 30% of the shorter screen side with a 16:9 height, is left alone. After the swap I should also check whether appContext still has any use in that method, so no dead local is left behind.

The same change has to be made in the sibling files. InterstitialAdWrapper still calls StringCipher.decrypt. BaiduFeedAd3 uses a helper whose name, llllI.iIll, is unclear, and it should move to StringDecoder.decode as well. AdLoaderFactory3 still calls Logger rather than Logger2, and its createAdLoader signature takes AdCallback2 where AdData2 is the type used now. That signature change must match AdLoaderFactory2 and AdLoaderFactory5.createAdLoader, or the project will not compile. Once every caller has moved, StringCipher can probably go, but I need to search for remaining users first.

A test should pin down three things. First, for representative byte tables, the decoder output must equal what the old helper produced, especially the three names used in getExtraInfo. Second, a render-fail callback must still report the error code and message joined by the same separator and call resetState. Third, the click-eye width and height computed from a known dp size must be unchanged under a fixed density. The close-type branches for values 1, 2, 3 and 4 should still call onAdClosed, with onAdRendered also called for types 2 and 4.